The camera overlay screen has three faults. In landscape, a requested aspect ratio narrower than the screen produces a preview box taller than the screen. On a 2340x1080 display with 4/3, it comes out 1755 tall instead of fitting within 1080. Pausing the activity before the camera helper is set up throws from onPause. The background image-rotation work after a capture keeps running after the activity is destroyed, then tries to save and dismiss the dialog on a dead screen. The box should always fit the screen, pausing early should be harmless, and capture work should stop with the activity.

The landscape sizing compares aspectRatio against possibleAspectRatio, which is screenWidth over screenHeight. Today, when the requested ratio is less than or equal to the screen's ratio, width fills the screen and height is derived as width divided by the ratio. That is backwards. A ratio smaller than the screen's means dividing the full width gives a height larger than the screen, which is exactly the 1755 case. Width should fill only when the requested ratio is at least the screen ratio. Otherwise height fills and width is derived. So I flip the comparison to >= and leave both branches as they are. The else branch probably already derives width as height times ratio, which matches the 1080 × 4/3 = 1440 example. I'll confirm that while editing. The comment's example also has to change, because it currently describes the wrong result. When the two ratios are equal, either branch gives the full screen, so the boundary is harmless. A test should cover one ratio below and one above the screen ratio and assert that neither dimension exceeds the screen.

onPause calls cameraUtils.release() inside a try/catch that finishes the activity on failure. cameraUtils is lateinit. If the activity pauses before it is assigned, the access throws, and the existing catch then finishes the screen. Guarding with ::cameraUtils.isInitialized skips the release when there is nothing to release. That is better than relying on the catch, which would close the screen for no real reason.

The rotation work uses a fresh CoroutineScope(Dispatchers.IO) on each capture, so nothing ties it to the activity. I'll add a single activity-owned scope on IO with a SupervisorJob, so one failed capture doesn't cancel later ones. I'll cancel that scope in onDestroy. The withContext(Dispatchers.Main) hop still handles saving and dismissing the dialog. Cancellation then stops the work before it touches views after destroy. Since the try block's own handling dismisses progressDialog, I should check that cancellation doesn't leave any dialog state inconsistent.